When a file or common message is sent to a one-to-one chat from the cloud disk or file center, it never reaches the other person. The message is addressed to the sender instead. These messages should go to the chat partner, the way ordinary chat messages do.

LenovoHelper builds two chat messages, MESSAGE_CHAT_FILE and MESSAGE_CHAT_COMMON. Both set sid to the session id and set uid to MucSdk.uid(), which is the logged-in user's own id. For a p2p session the uid field seems to carry the recipient, so the server records the message against Alice rather than delivering it to Bob. The session id already encodes both parties. SidTypeResolver.instance().getToId(sid, "|") probably extracts the other party from it, splitting on "|". That means the recipient comes from the same sid the message is sent on, and no separate id has to be threaded through the helper.

Both builders need the same fix, since both paths are affected. I should still check what getToId returns for a group sid and confirm it is harmless there. toAppkey stays MucSdk.appKey(). A test should forward a file from Alice and assert that the IM server's history for "bob" contains the message. A second test should assert that a share link sent from the file center lands in Bob's history and renders in the chat.